The speech-to-text fragment is hard to read and draws lint warnings. It compares against raw API numbers such as 9 and 11. Its local names say the opposite of what they hold: a variable called "removedlast" has had its first bracket removed. It strips quotes twice in a row, uses an exception variable named "a", reads RESULT_OK through an activity instance, and casts every view lookup by hand. I want this file tidied to match the cleanup going on across the other screens, with no change to what users see or how translation, recognition, copying or sharing behave.

This is a readability pass, and the rule is that nothing observable may change. Today the download helper lifts StrictMode when SDK_INT is greater than 9. setClipboard picks the old text ClipboardManager when SDK_INT is below 11. The translation parser strips "[", then "]", then double quotes twice before splitting on commas, and only the first piece is used. onActivityResult compares resultCode to getActivity().RESULT_OK. IntializeViews casts each findViewById result to its field type.

For the version checks I want the named codes, not bare integers. GINGERBREAD is API 9 and HONEYCOMB is API 11, so "> GINGERBREAD" and "< HONEYCOMB" select exactly the same devices as before. The strict inequalities stay as they are. Changing ">" to ">=" would look tidier but would quietly shift a boundary, so I leave the operators alone. The same substitution applies in MainActivity, which has the same two checks. I will write it there as Build.VERSION.SDK_INT instead of the fully qualified android.os.Build form, which means I need to check that Build is imported in that file.

In the parser, the names removedlast and removedfirst are backwards. I will call them noOpenBracket and stripped, after what they actually contain. The second replaceAll on "\"" does nothing, because the first call has already removed every quote, so dropping it leaves the output string identical. The existing comment about truncating at the first comma stays true, because the split and the use of datas[0] are unchanged. MainActivity gets the same duplicate removed. Its JSONArray locals, currently named jsonObject, jsonObject1 and jsonObject2, become jsonArray, subArray and innerArray.

RESULT_OK is a static constant on Activity. Reading it through getActivity() compiles, but it suggests the value depends on the instance, and it calls getActivity() for no reason. Referring to Activity.RESULT_OK needs the android.app.Activity import and gives the same value. Renaming the catch parameter from "a" to "e" is cosmetic. Removing the casts on findViewById depends on the generic findViewById signature, so I should confirm that the project's compileSdk is high enough for it. If it is, type inference assigns straight into SpinnerLan, RainbowTextView, CheckBox and the other fields, and a mismatched view type would still fail at runtime as it did with the explicit cast.

I am deliberately not touching how this code is structured. downloadFile still does network I/O on whatever thread calls it, and permitAll still stays in force afterwards, as the existing comment says. Moving that work onto a background thread would change timing and behaviour, and that belongs in its own piece of work, not in a rename pass. The misspelled method names IntializeViews and the delelete_click field are probably referenced from other places, so I will leave them for now rather than widen the change.

Since behaviour should be identical, a useful test would feed the target-word parser a row such as ["hello","hi"] and check that it yields hello, matching the example comment in MainActivity. A second case would check that a string with embedded quotes comes out with all of them gone after a single pass. The version branches are hard to unit-test, but a build-and-lint run should show the magic-number and redundant-cast warnings gone. The result handler should still ignore cancelled results and null data.